The activity fields behind the bet-coin spin animation have misleading names. `spareImage` is really the chosen bet coin, and `touchStartY`, `lastY`, `touchY`, `touchDeltaY` and `flingVelocity` hold coin X positions and a content shift, not touch data. Rename them to say what they hold, so the animation code can be read and maintained. Behaviour stays the same.

At the start of a spin, SpinTask saves each bet button's X into `touchY`, `touchDeltaY` and `flingVelocity`. It then sets `spareImage` to the button for the current `betAmount` and keeps that button's X in `touchStartY`. RotateStep adds up the horizontal image shift in `lastY` and uses it to move the rotation pivot. ResetImageMatrix restores the coin to `touchStartY`. ImageShakeTask here also touches `spareImage` and resets `lastY` to 0. None of these names match what the fields hold, which makes the X-versus-Y logic hard to follow.

I'm renaming across every user rather than adding comments, because the field declarations in MainActivity are the root of the confusion. The new names are `betCoin`, `betCoinX`, `betCoinShift`, `bet10X`, `bet30X` and `bet50X`. RotateStep's `startX` becomes `targetX`, since it is the target point. In this class only the identifiers change. The getter calls and the reset to zero stay exactly as they are. A test should confirm the build succeeds and that the coin still spins, slides and returns to its button's X for every bet amount.